The calculator's fingerprint unlock should only be attempted when the device has a secure lock screen and at least one enrolled fingerprint. Right now, a device that has one but not the other gets past the check and goes on to set up fingerprint authentication. It should instead show the "Register at least one fingerprint in Settings" toast, and tests should cover this.

In CalculatorActivity, the fingerprint setup path first checks hardware. It then shows the registration toast only when the keyguard is not secure and there are also no enrolled fingerprints. So a phone with a secure lock but no fingerprints, or with fingerprints but no secure keyguard, falls through to the permission check and beyond. That looks like a plain boolean slip. The condition has to reject when either requirement is missing, which means turning the && into ||. I keep the existing toast text rather than adding a separate message for each case. The activity's other comparisons of inputText with "" and != "" rely on string identity, so I'll switch them to isEmpty() while I'm in the file.

On the test side, enrolFingerprint currently sets up hardware, permission and fingerprints but never the keyguard. With the stricter check, every fingerprint test would start failing unless the helper also marks the KeyguardManager shadow as secure, so I add that and update its doc comment. In fingerprintOpensVault I pin the new behaviour first. I turn enrolled fingerprints off while the keyguard stays secure, start the calculator, and expect the registration toast. This is exactly the case the old && let through. Then I re-enable fingerprints and continue with the existing authentication-failure flow.